The comment section of the news detail screen has drifted from the shared code beneath it. It still reaches for a separate comment store, an old login-source helper, and old names for the comment input, dialog and scroll helpers, so it no longer fits the base fragment and bottom bar it extends. Comment likes should be recorded in the same read history the bottom bar already uses for news likes, and signing in before commenting or liking should use the app's default login source. Posting, replying, editing and liking comments should behave exactly as they do today.

Right now CommentFragment builds its CommentAdapter from a field called `storage`, and toggles likes through `storage.isCommentOn` and `storage.setCommentOn`. Its parent, NewsDetailBottomFragment, already keeps news likes and collections in `readHistory`. So comment likes live in a different object from everything else the screen records. The adapter takes a NewsCacheStore and picks the liked icon through `storage.isCommentOn(item.id)`. If `readHistory` is that same kind of store, which seems probable, then handing it to the adapter and using it in the like toggle puts everything in one place. The row then redraws from the flag that was just written.

The login path needs the same treatment. Both `prepareComment` and the like handler call `requireLogin` with `LoginNavigator.LoginSource.defaultSource()`. The base BaseFragment now provides `currentUser()`, plus a `requireLogin(Runnable, String)` that stores the action and starts sign-in through `LoginHelper.source`. The default source is `LoginHelper.source.getDefaultType()`, which I reach from Kotlin as `defaultType`. With that, the retry lambdas (`retryPrepareComment`, `retryLikeComment`) go through the one mechanism that `runPendingLoginAction` replays. The bottom fragment also moved from a `user` field to `currentUser()`, and the null checks here already call `currentUser()`, so that part stays as it is.

The rest is name alignment with the layers above and below. The comment text becomes a `commentInput` property, read and assigned directly, instead of `getCommentInput()` and `setCommentInput(...)`. The dialog opener is `buildCommentDialog`. Scrolling to the comments after the go argument is handled, and after a reply response, becomes `scrollToPosition(-1)`. I assume the negative index means "the comment section" and not a specific row, but I still need to check that helper before relying on it. The reply request call drops its named arguments `isEdit`, `onResponse` and `onError` in favour of positional ones. That is probably because the callee is now Java, where Kotlin does not allow named arguments, so the argument order must match exactly. CommentRequests now calls `listener.onSuccess`, so I should confirm the lambdas still map onto that listener's methods. The article author id is read through `getAuthor().userId`; why the plain property form is not used is unclear, but the explicit getter call resolves.

I am not inventing new behaviour here. A wrapper that bridged the old `storage` onto `readHistory` would only keep two names for one thing, so I am replacing the uses outright.

Edge cases to keep. The reply prefix is still stripped before it is prepended, so "@bob hi" turns into "@bob " + "hi" and never "@bob @bob hi". Editing still makes the parent the reply target and keeps the original reply. After a post, clearing resets both the text view and `commentInput`. A like on a comment without stats still creates a States object first. The like index comes from `adapter.data.indexOf(comment)`; if the comment is not in the list, `notifyItemChanged` gets -1, which I leave as it is.

Tests should check that toggling a like flips the flag in `readHistory` and moves the count up or down by one, and that the adapter then shows the liked icon for that id. When no user is signed in, the like and comment actions should be kept and replayed after sign-in with the default source. Editing should send the edited text with the edit flag set, and the reply prefix should not double.